The "(mm)" option on lists and menu panels turns on the time-of-day mascot image and, for lists, bottom-anchored layout. The field it sets has a misleading name: `isCentered` in ListItem and `characterMode` in MenuPanel. Anyone reading the render or layout code is misled about what the option does. The same flag should carry one clear, shared name in both classes, and behaviour should not change.

In ListItem, parsing "(mm)" sets `isCentered`. Render then checks it and draws the "mm1" image at `this.x + this.contentWidth - 136` when `timeOfDay` is in [6, 18), plus an overlay on 3 of every 50 frames. The layout code also checks it. Lists without the flag are top-anchored at `scrollY = 10`, and lists with it grow upward from 50 px above the screen bottom but never above y = 10. Nothing about this is centering. The flag means "this view has the mascot", and the bottom anchoring exists to leave room for the image. MenuPanel does the same thing under a different name, `characterMode`. Two names for one concept, one of them wrong, is the whole problem.

I'll rename both fields to `showMascot` instead of adding a separate layout flag, because the option is a single token that always drives both effects. The layout comment needs rewording so it no longer talks about "centered lists". The fields are public, so other classes that read or set `isCentered` or `characterMode` probably exist and need a search and update in the same change. Behaviour must stay identical. A test should parse a "(mm)" option string and check that the flag is set, that `scrollY` follows the bottom-anchored path, and that lists without it still start at y = 10.